In the child apps tab, the list of app objects decoded from the controls payload is held in a local with a vague name that says nothing about what it contains. It feeds the search-and-pill filter, the Off, Limit and New pill counts, and the check that decides whether to show the onboarding card. A reader has to trace it back to its declaration to know it is the apps list. The local should carry a descriptive name so the tab is easier to read and maintain. Behaviour must stay exactly the same.

Today ChildAppsTab takes c.arr("apps"), maps each element through asObj, and stores the result in a local called arr. That local is read in several places: the filtered list built from the search text and the current filter value, the nOff, nLimit and nNew counts beside the pills, and the onboarding check that tests c.int("agents") == 0 together with arr.none on installed. The name arr only says it is an array. It also sits next to calls to c.arr, which invites confusion between the raw JSON array accessor and the already-mapped list of objects.

The fix is a pure rename to apps. It describes what the list holds and matches the "apps" key it comes from. I'm not introducing a helper or a data class for the app rows. The rest of the tab works directly with str, bool and asObj on JSON objects, and changing that shape is a much larger job than a naming cleanup. The limitOptions local already has a descriptive name, so it stays as it is. Every reference to arr has to change in the same step, or the file won't compile. The lambda parameters a and it inside the filter and counts are left alone because they are short-lived and clear from context.

Nothing about semantics moves. The same expression produces the list, and the filter conditions, pill counts and onboarding condition read exactly as before apart from the receiver name. The existing comments about OFF and OFF_TODAY, and about the New pill vanishing while the filter is still "new", remain true. No new test is needed. Any existing UI or screenshot tests of the apps tab should pass unchanged. Beyond that, the only check is that the file builds and no stale arr reference is left inside this composable.